The tests name their screens by fully qualified class-name strings. A screen that is renamed, moved or missing from the build therefore only fails, or is quietly skipped, when the test runs. Screens should be referenced as real classes. A broken reference should then stop the test compile and never lead to a silently skipped test.

Right now the DEPOSIT, RECORDS and FUND constants in DepositTest hold activity names as plain strings. The shared Screens.open takes such a string and resolves it with Class.forName. When the class is missing, it calls assumeTrue(false), which marks the test as skipped. A typo or a moved package is never a compile error. It shows up only at run time, as a skip that is easy to overlook. I want the compiler to check these references. So I switch the constants to Class<? extends Activity> fields that point at DepositActivity, DepositRecordActivity and GroundDevFundActivity, and I add the imports for them.

The change spans several files. Screens.open needs a Class parameter, and the lookup and assumeTrue have to go, along with the old "not in the build yet" note. Every other test that passes strings has to move to class literals as well: CashOutTest, RechargeTest, PointsTest and BlackListTest. Some places compare against a component class name. There the expected value becomes RESULT.getName() rather than a literal string. The deposit tests should still open each screen and reach the same views. From now on, a missing activity should make the test compile fail.